On the video scan screen, the folder list's selection and the rest of the screen do not agree. Tapping a ticked folder should untick it and leave it out of the scan, and tapping it again should tick it back. The "select all" header should show whether every folder is ticked. After a scan, the saved scanned folders should be exactly the ticked ones. The screen also needs to keep working with the folder adapter's reworked selection interface and the richer folder loading, so that what the user ticks is what gets scanned and remembered.

Today `VideoScanActivity` treats `ScanFolderAdapter` through an older contract. It implements `DirectoryCallback` and receives `onSelectionChanged`. It clears the selection by reaching into `adapter.selectedDirectories`, ticks everything with `selectAll()`, loads rows with `setData`, and collects the paths to save with `getSelectedItems()`. The adapter now keeps its ticked folders in `selectedPaths`, a map keyed by the hash code of each directory's path. Row taps go through the shared `ItemClickListener` as kind 3. That handler toggles the entry, tells the listener about the remaining ticked directories through `onItemsChanged`, and refreshes. The activity has to follow this, or it stops compiling and never hears about taps.

So I implement `ItemsListener<Directory>` and keep the header logic: `setSelectedAll(list.size == adapter.itemCount)`. For the header tap I use `clearItems()` when everything is ticked, and otherwise `setItems()` with no arguments, which ticks every row. When data arrives I load it with `setItems(it)` and then tick everything with `setItems()`, so a fresh scan starts fully selected, as it does now. When the scan finishes I read `selectedPaths.values` directly rather than through a separate getter, because that map is the same state the click handler edits. That keeps the saved paths and the visible ticks from drifting apart.

Folder loading moves from `MediaRepository.loadFolders` to `loadMediaFolders`. That version groups video files under their parent folder and produces `MediaFolder` entries rather than bare path strings. This probably changes what `VideoFolderCache.folders` carries and what `DirectoryMapper` has to accept. I still need to check both of those against the new element type. The subscribe-on-io chain and the error logging stay as they are.

A test should pin down the behaviour the user sees. Load two folders, tick all, then click the first row. The listener's last report should hold only the second folder, and `getUnselectedDirectories()` should return only the first. It is also worth confirming by hand that the header flips off after that tap and back on after re-ticking the folder, because the header depends on `itemCount` matching the size of the reported list.